Across the app's activities, view lookups wrap findViewById in explicit casts such as (TextView) or (View). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean them out consistently, with no change in behaviour.

In StoreListActivity, the listView lookup in onCreate and the tvTitle and layoutTitlebar lookups in initTop all cast the result of findViewById explicitly. One of them is even a cast to View, which does nothing. The AppCompatActivity findViewById is probably the generic form that infers the return type from the assignment target, so the casts only add noise. The same pattern runs through ShiciListActivity, ZuozheActivity, SuggestActivity and the others, so I'm cleaning it up project-wide rather than in this file alone.

I'll drop the cast expressions and leave the declarations and variable types as they are. The inference then still resolves to ListView, TextView or View. This gives the same type check at the same point as before, so there is no runtime difference. A wrong view type would still fail with ClassCastException where the value is assigned.

No new test is needed. A clean compile and launching the favourites screen, to confirm the title "我的收藏" and the themed title bar still appear, are enough.